The demo launcher only opens the network summary and password manager screens. The profile's "my published cards" and "my participated cards" screens cannot be reached from it, so they are hard to open and check. They should appear as two more entries in the list.

MainActivity shows a ListView built from two parallel static arrays. LABELS holds string resources, and SCREENS holds the activity classes at matching indexes. Tapping row i starts SCREENS[i], probably in onItemClick. ProfileMyPublishedCardsActivity and ProfileMyParticipatedCardsActivity are new subclasses of ProfileCardsActivity, and nothing in this list points to them yet. I add each one to both arrays at the same position: my_publish with the published activity, and my_join with the participated activity. I also import the two classes. A map or a small entry type would be tidier, but the parallel arrays are the existing pattern and two more entries don't justify a restructure.

The risk is misalignment. The two arrays must stay the same length and in the same order, or a label opens the wrong screen. The my_publish and my_join strings must exist in the resources. Both activities also need to be declared in the manifest, which I still need to check. A test should tap each new row and confirm the matching activity starts.